The collection list of offline stores talks to the refresh layout and to the delegate adapter through single-letter calls: a(...), b(...), e(...), g(), h(). Nobody can tell which callback is pull-to-refresh and which is load-more without reading comments, and these calls probably do not match the refresh library's normal public API. The fragment should use the library's readable listener and method names, with no change in behaviour: refresh reloads from page zero, load-more fetches the next page, and the no-more-data state stays correct.

Today initRefreshLayout registers an anonymous e with callbacks a(i) and b(i). a calls presenter.loadData(false) to get the next page. b calls presenter.loadData(true) to restart. Only the comment tells which is which. Elsewhere the fragment calls mRefreshLayout.g() to end a refresh, a(0, true, true) when there are no more pages, e(false) followed by h() when more pages remain, and adapter.b(items) to hand over the delegate adapters. These names are unclear. Code that depends on them fails to compile or breaks quietly as soon as the library is used by its normal API, and I can't rule out that it already does.

My plan is to use the named equivalents: OnRefreshLoadMoreListener with onLoadMore and onRefresh, taking RefreshLayout. Then finishRefresh, finishLoadMore(0, true, true) meaning no delay, success, and no more data. Then setNoMoreData(false) plus finishLoadMore() when more pages remain, and setAdapters on the DelegateAdapter. The mapping must preserve what each call did, above all which callback gets false and which gets true. Swapping them would wipe the list on load-more. I'm not adding a wrapper or helper. The calls are thin and direct, and renaming in place keeps the fragment readable. The comment about the "first" and "second" callback is now less needed, and it may be worth rewording.

The same single-letter usage appears in TradeHistoryFragment, SearchCategoryFragment, SearchShopFragment and OfflineOrderPageFragment, and probably in more screens, so I'll convert them all the same way and search for leftover imports of the layout.a and layout.b packages. A test should check three things. Pulling down calls loadData(true) and ends with finishRefresh. Scrolling to the end calls loadData(false). onChanged(false) leaves the footer in the no-more-data state, and onChanged(true) clears it again.